The football shooter list has two problems. When a season-change event (code 45) arrives before the list adapter exists, the fragment still reloads data, which can crash or misbehave. When a data request fails, the pull-to-refresh and load-more indicators keep spinning forever. Both should behave cleanly.

In the event handler, code 45 casts the event data to a String season and calls getData(true, true, season, competitionId) with no checks. This fragment is lazy, so the event can come in before the view is built and teamPlayerDatasAdapter is set. The reload would then probably touch the adapter or the refresh layout while they are still null. I want to keep storing the new season and only skip the fetch when the adapter is null. The later first load should then probably use the stored season, though that still needs a look. The cast comment stays, since the String contract has not changed.

In the request callback, onError calls super.onError(e) and showError() and nothing else, so getRefreshLayout() is never told the work is done. I will call finishRefresh() and finishLoadmore() after showError(). That covers both a pull-to-refresh and a load-more that fail. The adapter is still not cleared, as the comment says. A test should check two things: a season event sent before view creation does not call getData and does not throw, and a failed request stops both the refresh and load-more states.